The keyboard answer tests never cover the per-blank clear button (清除) in handwriting blanks. A user can write in a blank, then tap clear to empty it again. That blank should then be reported as unanswered, the same as a blank that was never written. Extend the Chinese and pinyin handwriting scenarios so a regression in clearing shows up as a test failure.

In the Chinese scenario, the test writes into cells 0 and 2 of the ChBlankView list and leaves the middle cell alone. It then expects "天 天 0|地 null -1|人 人 0" from finish. In the pinyin scenario it writes only into the second PinYinBlankView and expects "null null -1|strokes:2 strokes:2 0". As a result, the "null … -1" entries only ever come from blanks that were never touched. Clearing is never exercised, so if clearing left stale strokes or a recognition result behind, the tests would still pass.

I want those empty entries to come from written-then-cleared blanks. I'll keep the expected strings as they are, because a cleared blank should be indistinguishable from one never written. In the Chinese case I write into cell 1, then tap its ll_clear_blank view, then continue writing cell 2 as before. In pinyin I write syllable 0, clear it, and then write syllable 1. For the tap I'll use the existing Touch.at helper from com.iflytek.printer rather than calling performClick or a view method directly. A real touch drives the same listener path a user would. That means importing Touch. I am assuming ResourceIds.ll_clear_blank resolves to the clear button inside each blank's layout; I still need to check that findViewById on the blank view finds it. The test then pins down that clearing erases both the written content and the recognition state, so the blank reports null and -1.